Several screen composables look up their ViewModelStoreOwner through qc2.a(composer). That call is unclear about what it reads, and it gives no sign that it is the LocalViewModelStoreOwner composition local that the error message names. This applies to the habit screens and to the same lookup in other composable files. Each screen should get its owner by plainly reading the current LocalViewModelStoreOwner value. The missing-owner behaviour must stay as it is: the error message is reported and nothing is drawn. The point is readability and consistency across every screen that builds a view model.

Today every screen that needs a view model begins with qc2.a(composer) to get a ViewModelStoreOwner. If the result is null it calls d.r with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. In HabitComposables this happens in five places. Some of them come right after a cached kc1 initializer is pulled out of the composer, and a comment notes that nothing else is drawn when the owner is missing. The message already names LocalViewModelStoreOwner, but the call does not show that. Anyone reading has to trace qc2.a to learn that it reads that composition local.

I want to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly, which needs an import of androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. The 0 is the changed-flags argument, and passing 0 matches how these generated-style calls look elsewhere. I could keep qc2.a and simply rename or document it. But getCurrent can still return null when no owner is provided, so the existing null check and the early return keep their meaning. I also need to confirm that qc2.a does no extra work, such as a fallback to the local view tree owner, that the direct read would lose. I'll check that before switching. If it does have such a fallback, the missing-owner path could fire in places where it did not before.

The null branch, the d.r message and the return stay exactly as they are. The dirty-flag checks in the screens that take onBack/onEdit or onBack/onDetail callbacks are also untouched. The same replacement belongs in AppUtils, in the screen with onBack and onOpenWorkout, and in StatsChartsKt, where the local variable is named localViewModelStoreOwner. Any other file that still calls qc2.a should be updated too so the lookup reads the same everywhere. Afterwards I'll search for remaining callers and decide whether qc2.a can go.

For tests, I want to render each affected screen inside a provided LocalViewModelStoreOwner and check that the view model is created and the content draws as before. I also want to render it with no owner provided and check that d.r receives the same message and that nothing else composes.